The friends record screen still imports Header from the old org.apache.http package, which no longer fits the HTTP client library the app now builds against. It should use that library's Header type so the screen compiles. Its total-line formatting should also become testable from within the package.

FriendsRecordActivity takes the Header type from org.apache.http in its response callbacks. The HTTP client the project now uses probably ships its own repackaged copy under cz.msebera.android.httpclient, and its handler signatures expect that Header. The old import therefore no longer matches. I am switching the import to cz.msebera.android.httpclient.Header rather than keeping the legacy Apache classes on the classpath. Several other activities get the same one-line change, so the whole codebase ends up on one Header type.

showTotalMoney builds the "好友累计进贡 " prefix and colours the span from the prefix length to the end of the text. Its comment gives the case of a 7-character prefix and amount "12.5", coloured from index 7 to 12. I am dropping its private modifier to package-private so a test in the same package can call it. That test should pin down the span bounds for that example and for an empty amount.